The touch handling in CoverFlowView's onTouchEvent is longer and more branchy than it needs to be for what it does. Please make it shorter and easier to read. Swiping must keep working exactly as it does today: a swipe past the touch slop moves the selection by one.

Right now onTouchEvent switches on the masked action. ACTION_DOWN records downX. ACTION_UP computes dx from downX, and if the absolute value is greater than touchSlop it calls setSelection with selection plus one for a leftward swipe (dx negative) or minus one otherwise. Every branch, including the default, returns true. The three separate return statements and the temporary dx make a very small rule look complicated. I want one path that always returns true at the end, with two guarded conditions in front of it.

Behaviour has to stay the same. A move of exactly touchSlop still does nothing, because the comparison stays strictly greater than. Checking event.getX() < downX is the same test as dx < 0. ACTION_CANCEL, ACTION_MOVE and pointer events still fall through and just return true. A test should check that a leftward swipe past the slop advances the selection by one, that a rightward swipe goes back by one, and that a move at or below touchSlop leaves the selection unchanged.